The support chat screen keeps its Firestore message listener running after the screen is closed. Every time a user opens and leaves the support chat, another listener stays attached and keeps firing in the background. Separately, when sending an attachment fails at the download-URL step, the progress dialog stays on screen forever and the user gets no error. Leaving the chat should stop message updates, and a failed attachment send should close the dialog and tell the user why.

Right now getMessages calls addSnapshotListener on FireRef.SUPPORT_CHATS, filtered by issueId, and throws away the registration it returns. Nothing ever detaches it. The callback updates supportChats and the UI after the activity is gone, and repeated visits pile up listeners. The fix is to store the ListenerRegistration in a field and call remove() in onDestroy. I'm making it lateinit, not nullable, because it looks like getMessages always runs during setup. I still need to check that no early return in onCreate can skip it, since that would crash onDestroy. The other chat activities are being fixed the same way: they store their listener and remove it when the screen is destroyed, so this screen matches them.

In the upload path, the completion callback that fetches the download URL only handles the successful case. There it builds the SupportChat model and writes it to FireRef.SUPPORT_CHATS. When the task isn't successful, nothing happens, so progressDialog never closes. I'll add an else branch that dismisses the dialog and shows a snackbar with task.exception?.message, the same way ChatActivity handles it. Tests should check that after finishing the activity, new SUPPORT_CHATS documents no longer reach the list. They should also check that a failed URL task dismisses the dialog and shows the failure message.